Several Robolectric job tests each declare their own private recursive helper. Some flatten a view tree into a list of every view inside it. Others gather every fragment under a fragment manager, children included. The copies are identical, clutter the tests, and can drift apart. The test support code should offer one shared way to do each walk, and the tests should use it instead of their local copies.

Today ContentPagesJobsTest carries a private all(v: View) that returns the view plus, recursively, every child of a ViewGroup. JourneyJobsTest and LockTest hold the same function word for word. LeaderboardJobsTest and CompetenciesTest each define a private all(fm: FragmentManager) that flattens fm.fragments and each fragment's childFragmentManager, depth first. There's no bug here, just duplication. The testsupport.Ui object already collects helpers like find, click, dialogs and waitFor, so it's the natural home. I'll add views(v) and fragments(fm) to Ui, with bodies identical to the local copies so ordering and results don't change. That means Ui needs an import for androidx Fragment. I'll use two distinct names instead of overloading all. The name all shadows the Kotlin collection function in readers' minds, and views and fragments say what comes back.

In ContentPagesJobsTest, the text and link local functions switch to Ui.views. The file needs the testsupport.Ui import, and its View, ViewGroup and TextView imports probably still have uses, which I'll check. The other files swap their calls the same way. Unused ViewGroup, Fragment or FragmentManager imports in those tests need a look too. The tests themselves are the check: they should pass unchanged, with the same single() and firstOrNull() matches as before.